The equality checks in SegmentImportMediaResult and similar value classes compare fields through `bwrj.d`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper so the meaning is obvious and every class compares the same way.

SegmentImportMediaResult.equals casts the other object and compares `uris` and `segmentImportContext` with `bwrj.d`. If either comparison fails, it clears `equal`. The helper's name is unclear. From how it is used, it is probably a null-safe equality test. The same pattern shows up across many value classes: TaskAttempt, ExtractedThumbnail, FallbackUsed, GraphParameters, FabState and others. The FabState doc comment even names `bwrj.d`, so that text needs updating too. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file, rather than writing a local helper or inlining `Objects.equals`. That keeps one shared, recognisable helper for the whole project.

This only holds if `bwrj.d` really is plain null-safe `equals`. I still need to check that before relying on it. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. The control flow of `equals` stays exactly as it is. A test should pin down that two instances with equal `uris` and contexts compare equal, including when those fields are null. It should also check that a difference in either field makes them unequal.